The PDF helper class (image-to-PDF building, merging, splitting into single pages, password removal and password protection) is written against a PDF library through unclear short names such as `k_2`, `o4`, `y1`, `m5.n1` and `l0.k`. Nobody can tell what a call does or look it up, so this code is hard to review, debug or extend. It should use the library's real, readable class and method names, with each operation keeping its current behaviour and result codes. Related screens are getting the same cleanup, so the codebase reads consistently.

Today every PDF operation here goes through identifiers whose meaning is unclear. The type `k_2` is built with a page size and four zero margins, and it has `open`, `add`, `close` and a one-letter `e()` that the page-import loops call before importing a page. `o4` is built from a path, optionally with password bytes, and answers `c0()` and `o0(1)`. `y1` wraps a document and an output stream and offers `k1(reader, i)` and `V2(...)`. `l_2` and `a_2` are caught as exceptions. From how they are used, these are the document, reader, copy-writer, "new page", page-count, page-size, import-page and add-page concepts of an iText-style API, the `com.lowagie` packages. I want the code to say that directly.

So I am swapping the imports for `Document`, `PageSize`, `PdfWriter`, `PdfCopy`, `PdfReader`, `PdfEncryptor`, `Image`, `DocumentException` and `BadPasswordException`. I am also mapping each call one to one. `PageSize.A4` replaces `l0.k`, and `PdfWriter.getInstance` replaces `m5.n1`. `getNumberOfPages` and `getPageSize(1)` replace the reader calls. `newPage`, `getImportedPage` and `addPage` replace `e`, `k1` and `V2`. `Image.getInstance` replaces both `v.H0` (bytes) and `v.D0` (path), and `PdfEncryptor.encrypt` replaces `o2.e`. The other option would be a thin wrapper that keeps the short names and forwards to the real API. That only adds another layer that is just as unreadable, so I am renaming at the call sites.

The calls need the most care where the mapping is less obvious. The bitmap paths call `v1(width, height)` with `l0.k.D()` and `l0.k.u()`. That is an absolute scale to the page's width and height, so I use `scaleAbsolute(PageSize.A4.getWidth(), PageSize.A4.getHeight())`. The file-path variant calls `w1(new o0(l0.k))`, which passes a rectangle built from the page size. That is probably the fit-within-bounds scaling, so I write it as `scaleToFit` with the A4 width and height. I need to confirm this keeps the aspect-ratio behaviour and does not stretch the image. In the decrypt method, the wrong-password exception that currently sets `result = -1` has to become `BadPasswordException`. It must stay ahead of the generic `Exception` catch, so a bad password still gives -1 and success still gives 200.

Everything else stays as it is. The permission value 2068 and the same password bytes used for both encryption arguments are unchanged. The platform-charset `getBytes()` is unchanged. The first page's size is still used for the merged document and for every split page. The `code = -1` and `failed` handling is unchanged. The only goal is readable names.

Outside this file, the other screens in the same batch swap their unclear imports for `Gson`, `Logger` and `OnRangeChangedListener`, with matching method names such as `setRange` and `onRangeChanged`. The build probably needs to declare the PDF library under its real coordinates. That still needs a look, as do any other callers that referred to the old short types.

For tests, I would pin down the following:
- Building a PDF from N images gives N A4 pages, from both the bitmap and the file-path entry points.
- Merging files with 2 and 3 pages gives 5 pages.
- Splitting a 3-page file gives three single-page files.
- Decrypting with the wrong password returns -1, and the correct one returns 200 with a readable, unprotected output.
- Encrypting produces a file that a reader opens only with the given password.